The pinout category singletons, and the icon choice in PinoutScreen, pass raw integers as drawable and string resource IDs. These numbers are unreadable, and they silently break if the resource table is regenerated. They should refer to the app's named resources, and rendering should not change.

Right now AudioCategory.INSTANCE is built with "list/Audio" and two bare integers, one for the icon and one for the label. Its siblings Computer, Lighting, Other and Video do the same, and PinoutScreen's subType switch hardcodes the same drawable numbers again. Nothing ties those numbers to an actual resource. If resources get added or reordered, the IDs can shift and point at the wrong icon or string with no compile error. The fix is to import com.embu.pinoutsfree.R and use R.drawable.ic_audio and R.string.audio. The other categories and the switch get the same treatment, so the Video default and each category's icon stay in step. I'm checking that these resource names exist and map to the values used today.

While I'm in equals, I'm also dropping the unused cast local, which changes no behaviour. A test should confirm that each category's icon still equals what categoryIcon returns for its subtype, with unknown subtypes falling back to the Video icon.